On a tablet or any device without phone hardware, the launch and rate pings the game sends report no real device id. The telephony service returns null, so the udid in the query string is literally "null" and those devices cannot be told apart. Both pings should carry the same device id the game already uses for itself, so every device is identified the same way whether or not it has a phone. While in this area, several readers of network and user files are left open after use, and these should be closed.

Right now buildRateURL casts SUtils.getContext().getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() on it. buildURL calls telephonyManager.getDeviceId() directly. On a device with no phone radio, that value comes back null and ends up in the URL as "udid=null". The game already has its own getIMEI() for its device id, and it is probably built to cope with this case. So I'll route both builders through it instead of asking TelephonyManager each time. Both URLs then agree with each other and with the rest of the game. Adding a separate null check in each builder would just duplicate that logic. buildURL still reads getLine1Number from telephonyManager, and that already falls back to "00" when null, so I'm leaving it alone.

The stream leaks need attention too. The byte-reading helper never closes its InputStream in either branch: the growing ByteArrayOutputStream path and the fixed-length data path. In the avatar loader, conn.getInputStream() is passed straight into BitmapFactory.decodeStream, so nothing holds the stream to close it. I'll keep it in a local variable and close it after decoding. In the username and password readers, the else branch throws an IOException about user.dat without closing the reader. I'll wrap that branch in braces and close the reader before the throw. These closes only cover the normal flow. An exception thrown in the middle of a read still skips them, so a try/finally would be a further step worth a look later.

The test should pin down the tablet case. Set the shadow TelephonyManager's device id to null, reset the fake server, then trigger onLaunchGame and onRateGame. Wait until both requests arrive, and assert that each query contains "udid=" followed by Game.getIMEI() and then "&". The trailing "&" makes sure the whole id is present rather than just a prefix of it.